On the site-choice map screen, leaving the screen and then coming back leaves it without location updates. The user's position no longer refreshes after a return from the background or from another screen. Updates should start again every time the screen is resumed.

Right now onCreate calls startLocationUpdates, and per the existing comment onPause stops and releases them. onResume only calls super.onResume, so after the first pause nothing requests updates again. The screen stays silent until the activity is recreated. The fix is to request updates again in onResume. I'll make that conditional on locationManager being null, which presumably is how onPause leaves it once it releases. That condition matters because onResume also runs straight after onCreate, and there updates have already been started. Without the check we would register twice. I also need to update the comment in onCreate to describe the full lifecycle.

ExploreActivity has the same flaw. It gets the same treatment there, with initLocation guarded by the same null check. I still need to confirm that onPause really nulls locationManager. If it does not, the guard never fires. A test should pause and resume the activity and check that updates resume, with exactly one registration after the first resume.